The video recorder screen breaks in three ways. When the clip reaches the 20-second limit, it shows the "maximum time reached" toast and stops, but its once-a-second timer keeps running. On cameras that do not list the requested preview size or continuous-video focus, opening the camera throws and the screen fails. When the recorder cannot start, the screen still acts as if recording began. I want the limit to end the timer, unsupported settings to be skipped, and a failed start to show "录制失败" and leave the screen ready to try again.

The timer runnable counts seconds. At 20 it shows the toast and calls stopRecording(true), then falls through to handler.postDelayed(this, 1000), so it schedules itself again after the stop. Returning right after stopRecording ends the cycle there. Any callback removal inside stopRecording probably runs before that repost, which is why the repost wins, but I want to check that method anyway. In camera setup, getSupportedPreviewSizes() is called and its result discarded, and then the size and FOCUS_MODE_CONTINUOUS_VIDEO are set without any check. setParameters rejects values the camera does not list. I compare against the listed sizes using camera.new Size(width, height), because Camera.Size equality goes by width and height. The focus mode gets the same check against getSupportedFocusModes(). If a value is unsupported, the camera keeps its default rather than me trying to pick the nearest size. That keeps the change small.

When startRecording fails, the catch block only clears isRecroding and logs. It then falls through to set the stop icon, and the click handler goes on to disable the stop button and presumably start the timer. I make the catch release mRecorder, null it, call camera.lock() to take the camera back for the preview (the recorder setup probably unlocked it), show "录制失败", and return. The caller checks isRecroding after startRecording and returns early when it is false.

Tests should cover three cases. A camera configured with and without the 1280x720 size and continuous-video focus should open without throwing. At 20 seconds the timer should stop reposting. A MediaRecorder whose start throws should leave the play icon, show the toast, and still allow a later recording.